The home screen has no way to reach the settings page, so users can't get to the privacy policy, user agreement, minor protection or exit options from there. Add a settings icon to the home layout that code can access through the fragment's binding.

Today FragmentHomeBinding exposes the ivLast and ivNext image views, the llModule container, and the tvAllResume, tvManage, tvPage and tvShare text views. None of them leads to settings. I want the new ivSetting ImageView in the layout to become a public final field on the binding. Code can then attach a click handler to open the settings screen through the binding, without looking the view up by hand.

I declare the field next to the other image views. I also add a matching constructor parameter after ivNext and assign it. The constructor order has to stay the same as the call from FragmentHomeBindingImpl's super, which now passes ivSetting in the same position. The impl also has to register R.id.ivSetting in sViewsWithIds, so the view is bound from the inflated layout. I should also check whether anything else calls this constructor directly. The settings test now covers the user agreement page as well as the privacy policy. It also checks that the minor-protection dialog closes when its view is clicked, which guards the screen this icon leads to.